On the registration form, the repeat-password field does not react as the user types, unlike the password field next to it. Also, when several required fields are empty and validation fails, the form jumps to the last invalid field (for example PESEL) instead of the first one. The form should scroll to the first problem and respond to edits in the repeat-password field.

In the setup, passwordLayout's EditText gets this view as a TextWatcher, but repeatPasswordLayout's does not. Anything the watcher callbacks do, probably clearing errors or recomputing password state, never fires for the repeat field. Registering the same listener on repeatPasswordLayout's EditText fixes that. I need to check that the callbacks do not assume the event always comes from the password field. For example, the strength bar should not be driven from the repeat field's text.

In validation, each failing check sets an error, calls container.scrollToView and sets result to false. Because nothing guards the name and PESEL scrolls, each later failure scrolls again, and the last invalid field wins. I will guard those scrolls with result still being true, so only the first failure scrolls. Other checks between them probably need the same guard, and I have to look at each one. A test should leave both name and PESEL empty and assert that the form scrolls to nameLayout while both fields show errors. A second test should assert that typing in the repeat field invokes the watcher.